Two problems in the view helpers. Clearing a tint with null or 0 does not fully remove it: a tint set earlier with setTint stays on the background or image drawable. Also, the click-throttling helper ignores the clickInterval its caller passes, and any positive value throttles at 500 ms. Clearing should leave the drawable with no tint at all, and the throttle window should match the interval the caller asks for.

In setBackgroundTint and setImageTint, a null or 0 color calls only clearColorFilter on the drawable. The non-null path, though, tints with mutate().setTint(color), which sets a tint list, not a color filter. So clearing the color filter does not undo an earlier setTint, and the view stays tinted. The fix is to also call setTintList(null) in the clear path, next to clearColorFilter. I keep clearColorFilter there, since some drawables may have had a filter applied by other means. I should check that setTintList(null) on a drawable that was never tinted just does nothing. I don't call mutate() before clearing, so it acts on whatever drawable instance the view holds now. If setTint ran earlier, that is the instance mutate() returned.

In setOnclickEvent, the early return for clickInterval <= 0 is correct, but the throttle check compares elapsed time against a hard-coded 500 instead of clickInterval. I replace the constant with clickInterval and reword both comments so the 500 ms example reads as one example, not a fixed rule. mLastClickTimestamp starts at 0, so the first click passes as long as elapsedRealtime is at least clickInterval. Tests should pin down three things: a tinted view loses its tint when cleared with null or 0, a custom interval such as 1000 ms drops a click at 700 ms and accepts one at 1000 ms, and non-positive intervals never throttle.